Choosing a voice alert for a safety zone does not work end to end. When a pet's tracker can play voice clips and has recorded clips kept on the server, the zone's voice screen should list those clips. Picking one should send it back to the zone screen and show its name there, and saving the zone should store the choice against the pet's tracker so the tracker plays it. The list needs to show the pet's clips once the app has loaded them, and the whole flow needs a screen-level test so it cannot silently break again.

Today the track repository's query for a pet's Pawfit audio takes the server's clips, sorts them by id, and stores them on the pet as newAudios. That is the only place they land. The voice screens read the clip list from the pet's tracker record, not from the pet, and nothing copies the loaded clips onto the tracker. So the safety-zone voice screen probably opens with an empty list even after the audio query has finished. With no clips listed, the user has nothing to pick and the zone can never save a voice.

I could point the voice screens at pet.newAudios instead. But more than one screen reads the tracker's list, and changing each reader spreads the fix around. It is simpler to have the repository also fill the tracker's audios when it sets newAudios. I give the tracker its own ArrayList copy so that a later change to one list does not quietly change the other. The pet there is typed more broadly than PetRecord, so I use a safe cast and a null-safe step to the tracker. A pet of another record type, or one without a tracker, is left alone rather than throwing. That needs the PetRecord import in the repository.

Edge cases sit in the setup more than in the code. The tracker has to report that it plays voice clips, which is the pawfitVoice flag in its report. The location cache has to load before the audio query, as it does when the app starts. Adding a zone starts from the phone's location, so the test has to grant fine and coarse location first. The audio subscription runs asynchronously, so the test has to wait until it has delivered before it opens any screen. Otherwise the list would be empty for reasons that have nothing to do with the fix.

To put a clip on the local server I need a small helper in the shared job-test base. It adds an audio record with tid, id, name, millis and path to the tracker's clip table, in the shape a user's recording would leave there. The test file gains imports for the location permission, TrackDataRepository and the voice activity. I also move the PetRecord import into sorted order.

The test should follow the real flow. Open the zone list, add a zone and save it, then reopen it. Tap the voice row, which should launch the voice activity, and turn its switch on. Assert that the list holds exactly "Come home" and tap that clip. Hand the activity's result back to the zone screen and check that the screen now shows "Come home". Finally save and wait for the zone screen to finish. The key check is that the stored safezone row's voices map the pet's tid to clip id 7. That proves the choice reaches the saved data for the tracker, not just the screen.